When I dictate into a note, the editor gives no sign that it is listening. There is no "Listening…" status, no way to see that the microphone is picking up my voice, and no Stop button near the text. If I leave the note mid-dictation, listening carries on even though the editor is gone. I want the editor to show the dictation status under the note while recording, with a live input level and Stop. I also want leaving the editor to end listening, so the microphone never stays open without a visible owner.

Right now the DictationManager lives only inside AttachMenu, probably remembered there and wired to ImagePickResultHandler so dictated text reaches onDictated. NoteScreen never holds it, so nothing in the editor can observe its state. renderVoiceStatus can already show "Listening…" with Stop, and "Finishing…" after, but it has no input level. I don't want NoteScreen to construct a second manager. It would not share the recorder or the state with the one the attach menu starts. So AttachMenu should return its dictation, and NoteScreen should keep it and, after NoteImages, collect its state and render the status through ActionHandler kind 3.

The value comes out of the Row with the toolbar. The status is read further down in the same Column, after AttachMenu has run in that composition, so I can dereference it with `!!`. That is worth keeping in mind if the layout order ever changes. In renderVoiceStatus I'll collect dictation.level and put a LinearProgressIndicator between the label and Stop, padded to line up with the note text. For leaving the editor, a DisposableEffect keyed on the manager in AttachMenu returns ChangeHandler's DisposeAction, and kind 0 has to call stopListening on dispose. The recording coroutine moves into TackSuspendWork kind 6, which must still report a microphone that can't be opened and close the channel on every path, so the consumer loop ends.

A test should feed samples through a Robolectric-backed microphone. It should check that the editor shows "Listening…", a level and Stop while recording, and "Finishing…" after Stop. It should also check that navigating back stops listening, and that a failed microphone still closes the channel.